Some VideoPlayer tests check more than the behaviour they are named for. The subtitle-selection test also checks the mapped renderer type and the renderer-disabled flag at index 2. The stop-then-rewind test checks that no state was recorded before the player settles. These incidental checks tie the tests to internal details. The tests should keep only the outcomes that matter: the text track override and the final state sequence.

Today the subtitle test reads the mapped track info at renderer index 2. It asserts that the override there picks group 1, track 0, and that the duration is 3500. It also asserts that renderer 2 has type C.TRACK_TYPE_TEXT and that the parameters do not disable it. Those two extra checks depend on how the track selector lays out renderers and handles its disabled flags, not on whether our override lands. I drop them and keep the groupIndex and tracks[0] assertions. The error-path test asserts that states is empty straight after stop and rewind. That is a claim about timing before the looper runs. The later assertion that states equals PREPARE, BUFFERING, ERROR already fixes what gets reported, so the early check adds only brittleness. The null getState check stays.

With those checks gone, the C import and the assertFalse and assertTrue imports have no use in this file, so I remove them. Helper tests elsewhere are being trimmed the same way, so this keeps the suite consistent. What the remaining tests should still pin down is the selected subtitle group and track, the duration, the null state after rewind, and the exact final state sequence.